Tapping a location in the locations list while location permission is missing still selects that location right away, even though a permission request is shown. The location should be selected only once permission is granted and the pending item is retried. Other items should keep their current behaviour.

Right now, when permissionGranted is false, handleItemSelection stores the id in waitingForPermissionItemId and emits permissionRequestEvent. It then keeps running the rest of the method for every kind of id. The doc comment says as much, noting that the rest of the method still runs. For a LocationUiItemId.Location, that means the location gets selected before the user has answered the permission prompt. When retryPendingPermissionItem later replays the item, the selection probably happens a second time.

The narrowest fix is to return early after emitting the request, but only when the id is a Location. Returning for every id would also change AddLocation and any other items. According to the existing comment, AddLocation emits permissionGrantedEvent only when permission is granted, so those paths should be left alone. I'll update the doc comment to match.

A test should check that, with permission denied, a Location id emits the request, is remembered, and triggers no selection. A later retry with permission granted should select it exactly once. Non-location ids should behave as they do now.